In the search widget's broadcast handler, the local holding the AppWidgetManager instance is called gwm. The name is cryptic and does not match how the manager is usually named elsewhere. Rename it to something self-explanatory so the receive logic reads clearly, with no change in behavior.

In onReceive, when the intent action equals BROADCAST_MESSAGE, SearchWidget builds a RemoteViews from search_widget_layout. It then gets the AppWidgetManager into a local named gwm and builds a ComponentName for the widget class. It calls partiallyUpdateAppWidget with the ids returned by getAppWidgetIds, and afterwards always calls super.onReceive. It is unclear what "gwm" was meant to stand for. A reader has to look at its declaration to know it is the widget manager.

I'll rename it to appWidgetManager, the conventional name that matches the type. That is clearer than a different abbreviation. The variable is local to this branch, so its declaration and its two uses in the update call are the only places to touch. Nothing outside the method refers to it. Behavior stays identical: the same views, ids and superclass call. No new test is needed; existing widget behavior should simply be unchanged.